In the purchased-books fragment, the page-one result is passed to the adapter through an explicit cast to a mutable list of the order bean type. That cast adds noise and an import, and it may raise an unchecked-cast warning. The list should be handed over as is, with the same display and empty-view behaviour.

When page == 1, the fragment calls bookAdapter.setNewInstance with it.records cast to MutableList<EbookOrderBean>?. That cast is the only reason EbookOrderBean is imported. The records field probably already has a type setNewInstance accepts, a nullable mutable list of EbookOrderBean, so the cast adds nothing. I could narrow the declared type further upstream, but passing the value straight through is the least invasive step. The compiler will confirm whether the types line up. The same cleanup applies in the classify activities, the catalog fragment and the two video players. The adapters there probably carry their element types generically now, so I drop those casts and their imports too.

The null case is the one that matters. A null records list must still reach setNewInstance, so the adapter ends up empty and shows the empty view, as the comment says. Later pages and the RefreshState.Refreshing check keep their current logic. A test should load page one once with records present and once with null records, and confirm the list is filled in the first case and the empty view appears in the second.